The response and request models used for bill payments annotate every field with an unclear annotation, `c_2`, imported from `r8` (or from `vh` in the authentication header models). It is not clear that the JSON layer honours it. If it does not, snake_case keys such as `billing_request_id` or `total_fees_amount_in_cents` may not bind to their fields, and values could silently stay null.

Every field in these models should map explicitly to its existing JSON key through the JSON library's own naming annotation. Each key string must stay exactly as it is now.

In `UnpaidBillsResponse`, each field carries `@c_2("...")` with its wire key, for example `request_id`, `bills`, `fee_type`, `bill_select_type` and `status`. The sibling models in this package and in the authentication package follow the same pattern. Gson binds a field to a differently named key when the field carries its `SerializedName` annotation. What `c_2` is remains unclear. If Gson does not treat it as that annotation, the fields probably fall back to their Java names, such as `billingRequestId`. Those names never match the snake_case payload, so getters like `getBills()` and `getStatus()` could return null.

A global underscore naming policy looks tempting, but these classes rule it out. `feesAmountInCents` here is keyed `total_fees_amount_in_cents`, and in `UnpaidBill` the field `surchargeFee` is keyed `surcharge_fee_amount_in_cents`. No field-name policy derives those keys. So I keep each key string byte-for-byte and switch every annotation to Gson's `SerializedName`. I also replace the `r8.c_2` import with `com.google.gson.annotations.SerializedName`.

The same swap applies to every model that uses `c_2`, including those importing `vh.c_2`. In the Kotlin `HeaderDTO`, the annotation must keep the `@field:` target so it lands on the backing field. I still need to search for any remaining `c_2` imports, and to check whether shrinker keep rules cover these fields.

A test should deserialize a sample payload into `UnpaidBillsResponse`. It should assert that `bills` fills a list of `UnpaidBill`, that `total_fees_amount_in_cents` lands in `feesAmountInCents`, and that `status` parses into an `OtpEvent`. A second test should serialize a `Header` and confirm that it emits `request_id`, `language` and `timestamp`.